When the CMS manager opens with a preselected owner, that owner is taken as an explicit pick even if the current scope does not offer it, and after a tab switch it is dropped for the first listed owner. The preselected owner should be used whenever it is available in the current scope, with the first listed owner otherwise.

Right now `ownerId` is seeded with `initialOwnerId`, so the preselected owner counts as an explicit choice. The comment says null means no explicit choice and that a tab switch resets it. That causes two problems. On first display, `owner` becomes `initialOwnerId` even when it is not among `options` for the current scope, so the `LaunchedEffect` loads pages for an owner the picker cannot show. Then, once a tab switch clears `ownerId`, the fallback is `options.firstOrNull()` and the preselected owner is never used again, even if the new scope lists it.

I'll start `ownerId` at null so only a real pick counts as explicit. I'll move the preference for `initialOwnerId` into the derivation of `owner`: use the option whose first element matches it, otherwise the first option. This keeps the reset-on-tab-switch behaviour as it is. While options are still empty, `owner` stays null until they arrive. Ownerless scopes still give null.

Tests should cover three cases. A preselected owner that is present is chosen. One that is absent falls back to the first option. After a tab switch, the preselected owner is picked again when the new scope lists it, and an explicit pick overrides it.